The fragment classes call Fragment framework methods through short, unclear names such as g, h, j and a. This makes the code hard to read and maintain. They should use the standard Fragment API names, such as setArguments, getArguments, getActivity, onCreate, onCreateView and getString, with behavior unchanged.

In SortOrderFactory, newInstance stores the sort position under "EXTRA_SORT" and then passes the Bundle through f.g(args). createLoader builds a CursorLoader over MediaStore's external video URI using j() as the context. It picks the sort order from SORT_ORDERS via h().getInt("EXTRA_SORT"). These single-letter calls clearly map to setArguments, getActivity and getArguments. I want the readable framework names so these fragments make sense without a lookup table.

This is a rename across several fragments. BucketVideosFragment, SearchResultsFragment, GridFragment and CategoriesFragment need the same treatment, including their overridden a(...) lifecycle methods, which become onCreate and onCreateView. Those override names have to match whatever BaseListFragment, BaseGridFragment and BaseMediaFragment extend, so their parent classes probably need a look too. Otherwise the @Override annotations break. SortOrderFactory still indexes SORT_ORDERS without a bounds check, and I am not changing that. A test should confirm that a fragment built with newInstance(position) gets a loader whose sort order is SORT_ORDERS[position].